The RxJava types in this module are imported under local aliases, and the aliases differ from file to file. The same Completable, Observable, Single or Function shows up as CompletableTask, RxCompletable, EventStream, RxObservable, AsyncResult or StreamMapper depending on where you look. Readers have to check the imports to know which Rx type they are dealing with, and signatures that are really identical look different across files. I want these types referred to by their real RxJava names everywhere. Behaviour must not change. This is only about making the code readable and consistent.

In the local files provider, Completable is imported as CompletableTask and Observable as EventStream. So getFiles() appears to return an EventStream, and copyPreLoadedDocumentsFromAssets appears to build a CompletableTask. The other files have the same problem with their own names. The recent-documents connection uses RxCompletable, RxMaybe, RxObservable and RxSingle. SearchService uses AsyncResult for Single. The two mapper objects use StreamMapper, StreamSource and EmptyStream for Function, ObservableSource and ObservableEmpty. None of these aliases adds anything, since the underlying rxjava3 types are unchanged. They only make the code harder to read and search.

The fix is to drop each `as` clause, import the plain class, and rename every use in the file. In this provider that means the getFiles() return type, the return type of copyPreLoadedDocumentsFromAssets, the fromAction and complete factory calls, the Observable.just for the demo folder, and the Observable.fromIterable passed to mergeWith. I am not creating a shared typealias file. That would just move the indirection somewhere else. I am also leaving aliases that have nothing to do with RxJava, such as DefaultPreferences and ServiceLocator. They are outside this scope.

The main edge case is a name clash. Importing io.reactivex.rxjava3.functions.Function plainly shadows kotlin.Function in the mapper files. That is fine as long as nothing there relies on the Kotlin one, but it still needs a check. Files with a local File type next to java.io.File are not affected, because I am only touching Rx imports. There is no logic change: subscribeOn(Schedulers.io()), the isDirectory and isPreLoadedContentCopied guard, and the merge order all stay as they are. Because of that, existing tests should pass unchanged, and compiling the module is the real check. I still need to search the rest of the module for remaining aliased Rx imports.